The view-binding code across the app still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since the generic `findViewById` became available, these casts are redundant. They clutter the code and produce lint warnings. The lookups in `HomeSelectWorkoutPanel.bindViews` and in the other activities and adapters should read cleanly. Runtime behaviour must stay the same.

In `bindViews`, each field gets its view through a cast of the `findViewById` result: `workoutPlanRow` and `workoutRow` as `LinearLayout`, and the three description/title fields plus `planLabel` and `activityLabel` as `TextView`. Click listeners are attached to the two rows. The labels take their text from string resources so they follow the locale. The generic signature of `findViewById` already infers the target type from the assignment, so every cast is noise. Dropping it leaves the same checked conversion at the assignment site, and a wrong view type still fails with a ClassCastException exactly as before. I'm only removing casts; the listeners, the `ctx.getString` calls and the order of the lookups stay the same.

The one case to watch is a result that is passed straight into a call rather than assigned. Without a cast, type inference might not resolve there, so any such call site should keep an explicit type. Here every lookup is a plain assignment to a typed field or local. The same mechanical cleanup applies in the workout-plan activities, their list adapters (which use `rowCoachPlanByData.findViewById` and `rowGroupWeek.findViewById`) and `HistoryTotalStatistics`. No behavioural test is needed beyond compiling and a quick smoke run of these screens.